The Launch test starts the game its own way. It builds the activity directly and idles the main looper for 12 seconds. The other tests start the game through the shared Game helper, which also makes the delayed ad setup's AsyncTask run at once. Because of this, Launch may not see the same setup as the other tests. Launch should start and settle the game exactly as the other tests do, while still resolving the activity from the launcher intent.

Today Launch resolves the launcher activity through the package manager and calls Robolectric.buildActivity(...).setup() on it. It then idles the main looper for 12 seconds and idles it once more. Game.launch() does almost the same thing, but first calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment says this makes the delayed ad setup's AsyncTask run at once, so that onPostExecute waits on the main looper. Launch skips that step, so its AsyncTask probably runs on a background executor and the result may not settle. Launch also repeats the 12-second wait by hand, when Game already has a method documented as letting the 12 s of delayed setup pass.

Game.launch() is fixed to TownOfPrince.class and builds its own intent. Launch needs to pass the class and intent it resolved, so I'll split out a generic start(Class<T>, Intent) that keeps the executor override. launch() then calls it with the launcher intent. In Launch, start and the wait go through Game.start and Game.waitForSetup. The Robolectric, shadowOf, Looper and Duration imports then become unused and can go. A check should confirm that Launch still prints the resolved launcher and its content after setup, and that the other tests using launch() behave as before.